The withdraw form's composable bodies still call Material 3 components through unclear names such as `s0.z4_2.b`, `s0.j1_2.b`/`a` and `s0.Material3Kt.h`. The password-visibility tint is read through `s0.q0.a`. A reader cannot tell which component is drawn or which theme colour is used without tracing those classes, and the same pattern appears across other screens. I want these calls written against clearly named Text, Icon and IconButton entry points and the real colour-scheme local. The form must look and behave exactly as it does now. It matters because these screens are hard to review or change safely as they stand.

`WithdrawFormContent` is one `Function2` whose kind field selects among a dozen composable bodies that share state. The error-text kinds read a `MutableState<String>` and call `s0.z4_2.b` only when the message is non-null. The icon kinds read `showPasswordState` and call `s0.j1_2.b` with the visibility or visibility-off vector and the matching "Hide password" or "Show password" label. The button kinds call `s0.Material3Kt.h(s0.n1_2.INSTANCE, onToggleVisibility, ...)`. One later kind picks `R.drawable.eye_closed` or `R.drawable.eye` and calls `s0.j1_2.a`, tinted by `s0.Material3Kt.getA(composer2.consume(s0.q0.a))`. None of these names says what it draws. The same opacity runs through the other UI files, which also reach for `z4_2`, `j1_2`, `q0`, `d5_2` and `v2.v_2` weights.

The fix is to route every call through a single readable facade that exposes Text, Icon and IconButton under those names, plus a way to read a colour role from a `ColorScheme`. The other files are moving the same way, with typography, colour and font-weight lookups renamed to the real Compose types. That keeps this file consistent with them. I could add comments next to each `s0` call instead, but that leaves the class references in place and does nothing for the other files. I could also call the androidx functions directly, but the composer, `$changed` and default-mask arguments are passed explicitly here. A facade that keeps that exact signature lets me swap names without touching any argument.

The most delicate part is the IconButton call. The old form passes `s0.n1_2.INSTANCE` as a leading receiver before `onToggleVisibility`. The new call starts at `onToggleVisibility`, so I need to confirm that the facade's parameter order lines up with everything after the receiver. The `null`, `false`, `null` and content arguments, the composer and the masks must all land in the same slots.

Icon is overloaded. The vector kinds pass an `ImageVector`, and the drawable kind passes whatever `jd.a0_2.W(eyeDrawable, composer2, 0)` returns, which is probably a `Painter`. Both now go through `Material3.Icon`, so overload resolution has to pick the painter variant for the drawable case, with the `48` and `4` masks unchanged.

For the tint, I need to check that `getA` on the old scheme really maps to `primary`. The other file maps a different slot to `onSurfaceVariant`, so the mapping is per-field and easy to get wrong. Reading `ColorSchemeKt.getLocalColorScheme()` should give the same `CompositionLocal` that `s0.q0.a` referred to, but that also needs a look.

The edge cases mostly survive untouched. A null error message still skips the Text call entirely, so clearing the error state still removes the text. The kind pairs also have to hold: kind 3 is the icon for one button, and the comments say kinds 6 and 8 pair with their buttons the same way. I am not renumbering anything, and each button and its icon keep reading the same `MutableState`. The `s0` imports elsewhere can be dropped once nothing references them. Other screens still need the same renaming, and I must make sure no `s0.*` wildcard import is left doing silent work.

A test should render each kind and check three things. Error text appears only for a non-null message. Toggling the button flips both the icon and its content description between "Hide password" and "Show password". The drawable eye icon swaps between `eye_closed` and `eye` with the primary tint. A screenshot comparison against the current form would catch any colour-role or argument-slot mismatch.